Three Compose screen test classes (CreatorScreensTest, SettingsScreenTest, BoxScreensTest) each carry the same inline setup before MainThreadEffects. It registers ComponentActivity with Robolectric's package manager, since that activity is in no test manifest, and it resumes Compose's main dispatch. Every new screen test has to copy this block or it breaks. The shared rule should do this setup itself, so a test class needs only MainThreadEffects around its compose rule.

Today MainThreadEffects.before only registers its idling pump with Espresso's IdlingRegistry. Each test class chains an anonymous ExternalResource outside it. That resource gets the Application from ApplicationProvider, calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, and calls resumeComposeMainDispatch, which core already exports. All three copies are the same. They also always sit right outside effects and around the compose rule, so the work belongs to MainThreadEffects. I could add a separate small rule in core, but every user would still have to chain two rules in the right order. Folding the setup into before keeps one rule and one order.

In before, I register the activity and resume dispatch first, then the pump, which keeps the order the tests use now. addActivityIfNotPresent is idempotent, and resumeComposeMainDispatch is already meant to run once per test, so running them once per test is fine. The class comment has to mention these two duties. core then needs imports for Application, ComponentName, ComponentActivity, ApplicationProvider and shadowOf. Robolectric and androidx.activity probably have to be on core's classpath, and the build needs a check for that. In the three test classes, the rule chain becomes outerRule(effects).around(compose), and the now-unused imports go. A test should show that a compose rule launching ComponentActivity starts with only MainThreadEffects outside it, including when it runs after another test in the same JVM.